On the exchange item edit screen, saving has two problems. A score the app cannot read as a whole number, such as an overly long one, makes the save path throw and can crash the screen; it should instead be rejected with the existing "至少为1分" message. Also, the save button's loading state ends as soon as the request starts, so its loading indicator gives users no feedback while the save runs.

The save handler checks the score with `Integer.parseInt(scoreInput.getText().toString())` inside the validation condition, then parses it again to call `setPrice`. Any text that `parseInt` rejects, such as a number past the int range, throws `NumberFormatException` with nothing to catch it. I'll parse once into a local `score` and treat an empty field or a parse failure as 0. That way it falls into the existing `score <= 0` rejection and its toast, and I reuse the value for `setPrice` so the two parses can't disagree. Negative numbers and "0" are still rejected as before.

Separately, `onStart` calls `saveButton.stopLoading()`, which ends the loading state right when the request begins. I'll empty `onStart` and call `stopLoading()` in `onFailure` before the toast, so the button comes back when the save fails. The success path probably leaves the screen, but I still need to check whether it resets the button too. A test should cover input like "99999999999" (toast, no crash), plus empty and "0", and should check that the button stays loading until the request fails.